The ownership check in the `/cx/nsrjcxxcx/queryQx` rules tests is only exercised with a taxpayer from another city, whose office code differs early on. Nothing covers a taxpayer from another province whose supervising office code contains this city's digits further in. Such a taxpayer must still get "该纳税人不属于本税务机关，请到主管税务机关地初始化申报密码！", so that a loose substring match can never let an outside taxpayer through unnoticed.

The fixture in `start()` logs in a department user `zgk01` whose DEPARTID is 14403000100, and seeds taxpayers for a few rejection paths: one under 14405000000 (another city), a cancelled one (NSRZT_DM 50) and one without a filing password. The rejection test checks that the other-city taxpayer gets the "不属于本税务机关" message. That case is weak. 14405… and 14403… already differ at the fifth digit, so a check that only looks for "14403" anywhere in ZGSWJ_DM would pass it just as well as a proper prefix comparison would. I still need to look at how the service compares the user's office with the taxpayer's. Probably it matches on a leading segment, and I want a test that tells the two readings apart.

I'll add one more DJ_NSRXX row: DJXH 10111440300000000005, NSRSBH 911440300000000005, name 外省企业, status 03, ZGSWJ_DM 11440300000, YXBZ 'Y'. The code carries 14403 starting at the second digit, not at the start. The test then asserts that querying 911440300000000005 returns the same "not this office" message. I'll update the setup comment to explain why this row exists. The row is active and valid, so only the office comparison can reject it. Because the insert is shared setup, I need to check that no other test counts the taxpayers or lists them by office in a way the new row would upset. No production code should need to change if the existing check is correct.